Two problems in the store's branding screens. In the bottom navigation editor, closing the dialog or rebuilding the menu while menu icons are still downloading can crash the app, or put an icon on the wrong item, when a bitmap arrives late. In the SEO and analytics dialog, pressing back with an unsaved tag does show the save prompt, but choosing save there fails because the dialog has already gone. Late icons should be dropped quietly, and saving from the back prompt should keep the tag. Both paths need test coverage.

In NavigasiBawah, invalidateView clears the bottom navigation menu and re-adds one item per entry in navigasiClassArrayList. Icons that are URLs get downloaded through Picasso into a BitmapTarget, which holds the index tipe captured when the request started. When the bitmap arrives, onBitmapLoaded calls getResources() and hasil_navigasi_bawah.getMenu().getItem(tipe) with no check. If the fragment has been detached, getResources() fails. If the menu has been rebuilt with fewer items, getItem goes out of range. Even in the best case, the icon lands on whatever item now sits at that index.

I can fix this on two sides. invalidateView should cancel every target in pendingTargets and clear the set before it rebuilds, since old indexes mean nothing once the menu changes. onBitmapLoaded should then guard with isAdded() and tipe < menu size, so a bitmap that arrives after close or after a reset to fewer items is ignored. Cancelling alone doesn't cover a dialog dismissed with no rebuild, and the guard alone would still let stale icons land on the wrong items, so I want both. pendingTargets.remove(this) has to stay outside the guard so finished targets are still released.

For SeodanAnalytics, onCancel already shows the save prompt when isEdited is true. But a real cancel dismisses the DialogFragment first, so by the time the prompt's save runs, the dialog it relies on is gone. Calling setCancelable(false) would also kill the prompt, because onCancel would never be reached. I'll put an OnKeyListener on the dialog in onStart, next to the window setup. It consumes KEYCODE_BACK and calls onCancel on ACTION_UP, so the dialog stays open while the prompt is up. Returning true for both the down and up events stops the default cancel. Outside touches don't go through this listener, so the onCancel comment should now say that back presses reach it through the key listener.

For tests in BrandingTest, the navigation case should invalidate Picasso's cache for the fourth menu icon so it has to download again. It then reopens the bottom nav dialog from the list, waits for the item at index 3 to show "Cari", and closes the dialog right away. The test runs the main looper a few times with real sleeps so the late bitmap arrives after close. It must finish without throwing.

The SEO case opens the seo row again and adds a tag "robots" with content "index". It then dispatches a back key down and up to the seo fragment's dialog, presses the positive button on the prompt, and waits until the saved data_json contains "robots". That pins down that saving from the back prompt really persists the tag.